The CSV row export code is cluttered with explicit casts on values taken from `menu.table` and from the per-row maps, which already carry the right types. I want them gone so the export logic reads more cleanly and stops drawing redundant-cast warnings, with no change to behaviour.

In `CsvExportRows`, both export loops walk `menu.table.keySet()` and cast `menu.table.get(first)` to `Map<Double, SeriesStats>`. The inner loop then casts `map.get(key)` to `SeriesStats`. `map` is declared as `Map<Double, SeriesStats>`, so `map.get(key)` already returns `SeriesStats` and that cast does nothing. The outer cast is only redundant if `menu.table` is declared as a map from `Double` to `Map<Double, SeriesStats>`. Iterating its keys as `Double` points that way, but I still need to check the field's declaration. If it turns out to be a raw or wider type, dropping the cast will not compile, and the declaration itself would need tightening instead of re-adding the cast.

Removing the casts changes no runtime behaviour. Generic casts are unchecked anyway, and a missing key still gives null, which the `stats != null` check already handles. Nothing else should need to change. A compile-only check is enough here. An existing export test that compares CSV output before and after, if one exists, would confirm the output is unchanged.